Code that works on an IPEProject has no way to get the project's global options from the project itself. It also has no direct way to learn which core the currently selected component is configured for. Other parts of the tool, such as core-aware pin and signal handling, need both values. The project should hold its global options once they are loaded and expose them. It should also report the selected component's core ID, giving an empty string when no component is selected.

IPEProject already tracks the selected component through a nullable selectedComponent field and getSelectedComponent. Each IComponent knows its selected core through getSelectedCoreID. Callers that want the active core have to fetch the component, check it for null, and then ask for the core. I want one helper that does this. It returns a non-null String, which is the empty string when nothing is selected, so core-ID comparisons can skip the null check. An empty core ID then naturally matches no core. This probably fits checks like isConfiguredByCore on peripheral signals.

For global options, I store an IGlobalOptions reference with a plain getter and setter, and it stays nullable. The project does not build or load options itself, so whatever loads options with the project calls the setter. Until that happens, the getter returns null, and callers must handle that. Which loader should call the setter still needs checking. I am not making this lazy or reading it from a singleton, because the options belong to the project.

A test should check three things. The core-ID helper returns an empty string with no selection. It returns the component's core ID once one is selected. The options getter returns null before the setter is called and returns the same instance afterwards.